XMLUtil exposes more than its callers need. The folder name constant and the folder lookup are public, and saving a configuration hands back the written file even though nothing uses it. The class's surface should shrink to what callers actually use, keeping internals private.

Right now XMLUtil publishes PASTA and getPasta(), and objectToXMLFile returns the File it marshals into. getPasta builds the "configuracoes" folder under user.dir and calls mkdirs on it. The folder location is an internal detail of where configurations are stored. Leaving it public invites other code to build paths by hand or skip the helper. The returned File adds nothing, because the caller already knows the name from config.getNome(). I make PASTA and getPasta private, and change objectToXMLFile to return void. I also drop the @return line from its Javadoc.

Hiding these is the simpler route than documenting them as supported API. Before doing it I need to check the rest of the project for any outside reference to XMLUtil.PASTA, getPasta() or the result of objectToXMLFile. Such a use would stop compiling and would need reworking. Writing behaves the same: the file still lands at <nome>.xml in the folder. A test should save a configuration and confirm that the file exists there and reads back equal.